The reports feature no longer lines up with the shared compose module and its own string resources. The purchase chart screen still refers to the old horizontal-padding value, the old report strings holder and a camel-case x-axis label key. It also reads selected commodity and category through properties the chart material may no longer expose. The screen should build again against the current names, keep its filters and layout behaving as before, and show the x-axis label localized.

The purchase chart code pulls its horizontal padding from screenPaddingHorizontal, a plain value. It takes the x-axis label from ReportStrings.string.xAxisLabel. It hands chartMaterial.selectedCommodityId and selectedCategoryId straight to CommodityFilter and CategoryFilter. The rest of the reports feature now uses a Strings holder with snake_case accessors reached through Strings.Accessor, such as report_loading_message and avg_price_per_lb_label. Theme padding is probably exposed as a function, screenHorizontalPadding(). So this file is the part that still refers to the old names.

I am swapping each reference for its current counterpart and leaving the composition alone. ReportLocationList still gets selectedReport, reports, label, setReport and getReportName. The Column keeps its vertical 8.dp padding and top arrangement. For the filters I am switching to chartMaterial.commodityIdOrNull() and categoryIdOrNull(). CommodityFilter and CategoryFilter take a nullable id, and null means "any", so the accessor has to return null when nothing is selected rather than some default id. I need to confirm those accessors exist on the chart material type and behave that way. If they don't, the "any" entry won't show as selected. The padding call has to stay inside composition, which it does here.

Other report screens already move to Strings.Accessor, so I am not keeping an alias to ReportStrings. A mix of old and new names would only delay the breakage. The test to add loads report strings through getString under Locale.US and under Spanish. It checks that the English average-price label and the Spanish x-axis label ("Datos") resolve correctly, which pins the accessor names to real resources in both locales.